Fragments and panels reach the application object through many different static fields and listener methods. These include instance, dataCenter, eventCenter and app, with add/remove pairs such as addMessageHandler, registerObserver, register and addObserver. We want one consistent access path and one listener API, so that registration and cleanup read the same everywhere.

MyYlonFragment builds its RoleInfoPanel from BaseApplicationImpl.instance. In show it registers loginCallback through instance.addMessageHandler, and in hide it unregisters it through instance.removeMessageHandler. Other screens do the same kind of thing with different names. SignInAwardActivity uses dataCenter.registerObserver, InnerCharFragment uses eventCenter.register and post, and CountryWarHistoryFragment uses app.addObserver. Since the application side is moving to a single getInstance() accessor with addListener and removeListener, this fragment must follow or it will not compile.

The fix is mechanical. The panel constructor takes getInstance(), show calls getInstance().addListener(loginCallback, false), and hide calls getInstance().removeListener(loginCallback). The ordering stays as it is. The handler is added before panel.attach(), and hide removes it before panel.detach(). RoleInfoPanel's attach and detach are moving to the same pair, so nothing here changes beyond that. A test should check that after show then hide, loginCallback no longer receives login results. It should also check that repeated show/hide cycles leave only one registration active.